The splash ad logic misbehaves in three places. The second-launch check always reports a first start, because the stored flag is never set. Warm-start ads on an activity ignore the warm-start interval and the top-activity rule whenever ads are enabled. Ad matching against the current or next ad compares ids, types and image url ids in a way that can fail for equal values. The first-start check should report true only once. Ads should show only when enabled, the interval has elapsed and the activity is allowed. Matching should follow value equality.

Start with `isFirstStartApp2`. It reads "key_start_app_first_start" with a default of false. It writes true only when the read already returned true. The flag starts out false or absent, so it is never set, the else branch runs on every call, and the method returns true forever. The doc comment even admits the flag is written only when it is already true. The intended behaviour is to write the flag when it is false or absent and report a first start at that moment. So I invert the condition, set the flag to true inside that branch, set `isFirstStart` there, and drop the else. The first call returns true and later calls return false, and I update the comment to say so.

Next, `canShowAdOnActivity` evaluates `isWarmStartAdEnabled() && isActivityAllowed(activity) || isAdEnabled()`. Because && binds tighter than ||, `isAdEnabled()` on its own lets an ad through, whatever the interval or the activity on top. The existing comment describes this but does not justify it. All three conditions should be required. I could keep the order and add parentheses. Instead I put `isAdEnabled()` first in a single && chain, so the cheap global switch short-circuits before the warm-start and activity checks. The short-circuit order changes: `isWarmStartAdEnabled` no longer runs when ads are disabled. If it has side effects, such as recording a timestamp, I need to check that skipping it is acceptable.

The two matching methods compare `getAdId`, `getAdType` and `getImgUrlId` with `==`. If those getters return boxed numbers or strings, which is probably the case, `==` compares references. Equal values can then count as different, for example boxed values outside the small cached range or strings parsed from JSON. `Objects.equals` compares values, treats two nulls as equal, and does not throw when one side is null. If any getter turns out to return a primitive, autoboxing keeps the result correct, so the same call works either way. That means adding the `java.util.Objects` import. The null guard on `nextAd` stays as it is. I should confirm that callers never pass a null `ad`, since `ad.getAdId()` is still dereferenced directly.

Tests should cover the following. The first-start check returns true and then false, and the preference holds true after the first call. `canShowAdOnActivity` returns false when any one of the three predicates is false, including when ads are enabled but the interval has not elapsed. Matching returns true for distinct but equal boxed ids and image url ids, such as large `Long` values. For an operation ad, matching ignores the image url id.